Several UI tests pass or fail depending on which test ran before them. Their first click is sometimes swallowed by the fast-click guard because some other test clicked less than a second earlier. Every first click should land, whatever the test order.

TextDataUtil.isFastClick lets a click through only a second after the previous one, and that state is probably shared across tests. BackPwdTest already handles this, but only in the middle of one test, with a bare Thread.sleep(1000) before the second save click, which forces the method to declare InterruptedException. Its first save click, the short-password one, has no wait. If the test before it clicked recently, that click is dropped and the "请输入6-16位密码！" toast never appears. MineTabTest, SettledFailTest and ShopTest have the same problem on their first clicks.

Rather than copy sleep-and-catch into each test, I'll put one helper in Jobs that sleeps a second and rethrows interruption as AssertionError. Then BackPwdTest can drop its throws clause. I'm not resetting the guard's state between tests, because I'd have to check how isFastClick stores its timestamp first. The wait goes right before each first click and before the second save click, and the existing assertions check that each click actually lands.